When the game screen is paused and resumed, a sound effect that had already finished, or was never playing, starts again on return. This gives unexpected replays. Resume should restart only an effect that was actually playing at pause time. A failure in one player should also no longer stop the background music from resuming.

In onPause, the activity currently pauses bgMusicPlayer and effectPlayer with no try block around either call. On resume, one try block calls effectPlayer.start() whenever the player is non-null, then bgMusicPlayer.start(). So a finished effect replays on every resume. The existing comment notes that start() on an unprepared player throws IllegalStateException. That exception skips the background music start that sits in the same block. I plan to record effectPlayer.isPlaying() into a new boolean field just before pausing, and to gate the resume-time start on that flag. isPlaying() can itself throw in a bad state, so each player's pause goes in its own try.

On resume I also split the effect and background-music starts into separate try blocks, so one failing player can't stop the other. I'm leaving bgMusicPlayer ungated for now, since its looping behaviour isn't tracked here. If isPlaying() throws during pause, the flag keeps its previous value, probably false initially. A test should confirm three things. A finished effect stays silent after pause and resume. An effect cut off mid-play resumes. Background music resumes even when the effect player is unprepared.